The EnumSet deserializer is written against a set of internal types and methods with unclear short names (JavaType2, ValueDeserializer, ContainerDeserializerBase, methods like c, e, f, n, j). As a result, Jackson cannot register or call it as an ordinary deserializer. It needs to work as a standard Jackson databind deserializer, behaving as it does today: arrays of enum values, optional single-value wrapping, null skipping or replacement, updating an existing set, and typed input. That way it can be plugged into an ObjectMapper alongside the neighbouring deserializers and serializers being moved the same way.

Today EnumSetDeserializer extends ContainerDeserializerBase and implements ContextualDeserializer, and everything it touches has an unclear short name. Enum-ness is checked with enumType.w(). The raw class is read from enumType.X and the value handler from enumType.Z. The parser methods are q0, v0 and m0, and the context methods are p, A, J, D and B. The overridden hooks n, j, o, p, e, f, g and k only make sense by their bodies: cachability, an empty-access code of 3, a logical-type code of 2, update support, deserialize, deserialize-into, typed deserialize and empty value. None of this lines up with the databind contracts, so Jackson itself can never drive it. StringArrayDeserializer and the InetAddress/boolean serializer k90 are moving to the real Jackson types at the same time, so this class has to follow.

My plan is to base the class on StdDeserializer plus Jackson's ContextualDeserializer and override the real hooks by name. I considered keeping a thin local base class, but StdDeserializer already supplies findFormatOverrides and findContentNullProvider, and it has the copy constructor the contextual constructor calls with super(base). Those cover exactly what ContainerDeserializerBase.f0 and d0 did. Skip detection becomes NullsConstantProvider.isSkipper, the same call StringArrayDeserializer now uses. Format overrides are read as JsonFormat.Value with JsonFormat.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY.

The numeric codes need careful translation. I read the empty-access code 3 as AccessPattern.DYNAMIC, which fits because each empty set is a fresh EnumSet.noneOf. I read the logical-type code 2 as LogicalType.Collection, which fits beside StringArrayDeserializer mapping its 1 to LogicalType.Array. Cachability stays "no value handler on the enum type", now via getValueHandler(). Update support returns TRUE for a DeserializationConfig argument. getRawClass() returns Class<?>, so EnumSet.noneOf needs a raw Class cast in both deserialize and getEmptyValue.

Error paths need attention. The constructor currently calls a helper and then throw null. I will throw IllegalArgumentException with the same "Type … not Java Enum type" text. When single values may not be wrapped, the code becomes ctxt.handleUnexpectedToken(EnumSet.class, jp), keeping the trailing throw null. A bare null where a single enum is expected also routes through handleUnexpectedToken, with enumType. Element failures are wrapped with JsonMappingException.wrapWithPath(e, result, result.size()), so the path index stays the current set size. Because Jackson's signatures declare checked exceptions, deserialize, both read helpers and deserializeWithType need throws IOException, and createContextual needs throws JsonMappingException. Typed input still delegates to deserializeTypedFromArray.

Reading semantics must not shift. Arrays are detected with isExpectedStartArrayToken and walked with nextToken until END_ARRAY. VALUE_NULL elements are skipped when skipNulls is set and otherwise resolved through nullProvider.getNullValue. Non-null results are added, and nulls are dropped. Single-value wrapping still prefers the per-property acceptSingle and falls back to DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY only when it is null. In createContextual, the first pass uses findContextualValueDeserializer, and later passes use handleSecondaryContextualization on the existing enum deserializer.

Tests should build an ObjectMapper with this deserializer registered for an EnumSet of a small enum. They should check that an array reads into the right set and that readerForUpdating adds to an existing set. A lone value should fail by default but succeed with the feature enabled or with a JsonFormat ACCEPT_SINGLE_VALUE_AS_ARRAY override. Null elements should be dropped under Nulls.SKIP. Constructing the deserializer with a non-enum JavaType should throw IllegalArgumentException. Finally, getEmptyValue should return an empty set and logicalType should report Collection.